The Stride landing page destination still relies on a remembered NavigationHandler object from an unnamed package. It also uses the old screen API: stateFlow, effects and navHandler. The other Stride destinations are moving to a common pattern. In that pattern the view model exposes state, the screen takes sideEffects and an onNavigation callback, and each destination maps its contract's navigation side effects to concrete actions. The landing page should follow the same pattern. Starting the Stride activity and opening an affiliate link should both keep working, with navigation handled directly in the destination.

Today StrideLandingPage collects model.stateFlow. It builds a NavigationHandler inside remember, keyed on the activity-result launcher and the LocalContext, and passes it to StrideLandingPageScreen as navHandler, with model.effects passed as effects. The handler type comes from an unnamed package. That is unclear and doesn't match the sibling destinations. StrideOutcome and StrideWhoNeedsCoverage are getting the same treatment: they replace their remembered handler objects with an inline when over their contract's ViewSideEffect.Navigation. The screen composable and view model probably already expose, or are being changed to expose, sideEffects, onNavigation and state. I still need to confirm those signatures in StrideLandingPageScreen and StrideLandingPageViewModel.

I'll drop the remember import and the handler. I'll pass a lambda that switches on StrideLandingPageContract.ViewSideEffect.Navigation. For Stride, it calls launcher.launch(Unit), using the existing StrideContract launcher, whose result callback stays empty. For AffiliateLink, it calls Util.openUrl(context, navigation.url). Because Navigation.Stride is matched by equality and AffiliateLink with `is`, the contract probably defines Stride as an object and AffiliateLink as a class carrying a url. The when should cover both cases exhaustively, so a new navigation type fails to compile until it is handled here. I'll keep this lambda plain rather than memoizing it, matching the other destinations. The removed comment about keying on launcher and context no longer applies.

Tests should check three things. A Stride navigation effect triggers the activity launch. An AffiliateLink effect opens exactly its url through Util.openUrl. The state collected from model.state reaches the screen.